Several identifiers are misspelled across the driver app. AppSession exposes getRideDistace/setRideDistace, and there are names like IS_REMEMBAR_ME, statte, marchant and dialogPainring. The typos make the code harder to read and search. Correct the spellings without changing behaviour or what is stored on the device.

The ride distance accessors in AppSession are spelled getRideDistace and setRideDistace. They are called from DistanceService, PaymentDriver, RideAccepted and the DriverRideTest assertions that check the accumulated kilometres and the fare push text. I am renaming the methods to getRideDistance and setRideDistance and updating every caller, including the comment on DistanceService and the two test assertions. While I'm in these files I also fix the constant, local and method names IS_REMEMBAR_ME, statte, marchant (now openPayApp) and dialogPainring.

The trap is the SharedPreferences keys. The distance is stored under "getRideDistace" and remember-me under "isRemembarMe". If I corrected those strings, a ride in progress or a saved remember-me flag would be lost after an upgrade. So only the Java identifiers change and the key strings stay exactly as they are. The tests need no new cases. They must still compile and see 1.0 km and the same fare after the rename. Other callers in files I haven't opened still need a search.